The bottom-sheet body in the call screen builds its remembered click handler from a general-purpose shared lambda class that lives in a common package. The sheet's tap action should come from the call feature's own control-action type, so the call screen no longer depends on that shared lambda holder.

Right now AnimatedVisibilityContent remembers an interaction source. Then, under the 1497578940 group key, it remembers a click object: when the slot holds the empty marker it constructs new SharedLambdas(16), stores it with composer.i0 and casts it to S2.a_2. That one allocation is the only reason the file imports common.SharedLambdas. The sheet's behaviour belongs to the call screens, so I am replacing it with app.chat.CallControlAction(16). I keep the same discriminator value, 16, and the same remember-once-then-reuse pattern. The import goes away.

I keep the remember block and its group key unchanged, so the composition slot layout stays the same across recompositions. Before I rely on it, I still need to check two things. First, that CallControlAction implements S2.a_2, because otherwise the cast fails at runtime. Second, that its case 16 performs the same action SharedLambdas case 16 did. A test should open the sheet, tap it, confirm the expected call action fires, and confirm the handler instance is reused after recomposition.